Naming in the app's database helper and in the numbers screen is clumsy and hard to read. The field is called `the_database_object`, and one listener has misspelled, capitalised parameters (`GroupPoition`). There are also needless casts and temporaries. I want the names and code to read cleanly while behaviour stays exactly the same.

In `TheDb`, the helper that extends `SQLiteAssetHelper`, the `SQLiteDatabase` field is named `the_database_object`. `getData` assigns it from `getReadableDatabase()` and passes it to `SQLiteQueryBuilder.query`. The verbose snake_case name does not match Java style, so I'll rename it to `db` and update both uses in `getData`. It is package-private, so other classes in the package could also refer to it. I still need to search for any such use before renaming, or the build will break. The query arguments, table setting and ordering all stay as they are.

Alongside this, in `NumbersActivity` I'm fixing the `onChildClick` parameters to `groupPosition` and `childPosition`. I'm dropping the explicit casts on `findViewById`, which probably depends on the compile SDK supporting generic `findViewById`. I'm also passing `s` straight to `SetDataList`. No logic changes, so a build plus a quick check that queries, child clicks and filtering still work is enough.